The same append-value, append-closing-character, return-text sequence is copied into many small helpers across the camera and display classes. LogFormatter should stop repeating it and share one step, so that string building for toString and log lines stays consistent and has one place to change.

In LogFormatter, close(sb, value, end) appends the value, then the char, then returns sb.toString(). surround does the same with a String end. GeometryUtils and ColorMath carry further copies under names like appendAndClose, appendItems and joinObject. I am routing the char variant through ArgEncoder.finish(sb, value, end), which the other classes are moving to as well, so all of them share one definition. It needs an import of text.ArgEncoder.

That helper takes a char, so surround cannot call it. Rather than add a String overload there, I am pointing surround at this file's concat(sb, value, end). I still need to check that concat takes those arguments in that order and appends value, then end, to the same builder, with no prefix or separator. A test should pin that close and surround produce the same text as before, the builder holds the appended text afterwards, and a null value still shows as "null".